The shared UI runnable that dispatches small posted tasks by case number no longer builds. It still uses the old ad config class, the old hint and finish ad fields on the painting task screen, the old task list field on the theme detail screen, the old view model type on the painting task list fragment, and a pixel helper that is going away. It also still handles the AppLovin interstitial reload and an enqueue-failure callback, neither of which survives elsewhere. The dispatcher should compile against the current classes, and its remaining cases should do what they do today.

This runnable switches on a case id and casts its target to the right activity, fragment, dialog or SDK helper. Several cases reach into fields and static members that are being renamed or removed across the app. The same cleanup is underway in the sibling observers: ResourceStatus becomes ResourceStatus2, DebugLog becomes AppLog, and dead cases are dropped. Until this file follows, it is a compile error, so the job is mostly to match the current names without changing what each case does.

Case 13 on PaintingTaskActivity is the most involved. Today it shows hintAd when AdConfig.adsDisabled is false and hintAd.canShow(false) holds. It then checks finishAd on its own. The activity's ad fields are now resumeAd and interstitialAd, and they expose isLoaded() rather than canShow(false), so I switch to those. The disable flag now lives in FeatureFlags.adsDisabled. I keep the two independent checks and the single return after the second show, so the gating and ordering stay the same, and I update the comment to name FeatureFlags. Whether isLoaded() means exactly what canShow(false) meant is something I should confirm in the ad wrapper classes.

The simple renames come next. ThemeDetailActivity's list is rvTaskList, and the null check before smoothScrollToPosition(0) stays. PaintingTaskListFragment.model is now typed PaintingTaskListViewModel. I keep the local name and the null check before refresh(). In the reward loading dialog, DimenUtils.toPx is going away, so I round DensityUtils.dpToPx(10.0f) with kotlin.math.MathKt.roundToInt. I still need to check how toPx converted its float, because a different rounding rule could change the result by a pixel. Case 11 and case 19 read ModuleEventFinishActivity.defaultValue and SettingsConstants.Defaults.value into locals that nothing uses. Those reads go, and what the two cases actually do stays the same.

Two cases come out completely. Case 20 reloaded the AppLovin MaxInterstitialAd when it still had an activity, and it threw an uninitialized-property exception when interstitialAd was unset. Now that AppLovinInterstitialAd is gone, the case and the MaxInterstitialAd import go with it. Case 24 passed ContentMode.ENQUEUE_NOT_SUCCESSFUL to a nullable Callback5, and it goes too. I considered keeping both cases as empty no-ops so old ids still land somewhere. But a case that casts to a type that no longer exists cannot compile, and an empty branch would hide a leftover caller. So I still need to search for any code that builds this runnable with ids 20 or 24 and see what the switch falls through to for them.

Edge cases follow from the unchanged structure. A null tvTitle in case 11 still throws. A null rvTaskList or model simply skips the call. In case 13, with ads disabled, the interstitial can still show on its own, and with ads enabled both ads can show in one run, the same as before the rename.

Tests should pin down these points. For case 13: the resume ad shows only when ads are not disabled and it reports loaded; the interstitial shows whenever it reports loaded, whatever the flag says; and neither shows when nothing is loaded. Case 15 should call smoothScrollToPosition(0) on rvTaskList and do nothing when it is null. Case 17 should call refresh() on a non-null model. Case 19 should call stopPreviewAnimation().